The account service crashes in a few edge cases. A local login attempt throws when no launcher params were ever stored. Logging out throws when no account object exists yet. And when the account update request comes back unsuccessful or empty, nothing is reported: listeners and the caller's callback never hear of the failure. We want these paths to fail gracefully and report update failures.

In the local-login path, I read the launcher params from SharedPreferences with a default of null. I then call equals on that value against the current bduss + xiaoduId + deviceId string. The first launch, with no launcher params ever stored, can still have a chat account cached. In that case the non-empty strChatAccount check passes and the equals call hits a null receiver. I'll flip the comparison so the freshly built buffer string is the receiver. A null stored value then simply fails the match and falls through to a network login, which is the intended behavior. loginOut has the same problem: it writes mAccount.token unconditionally, but mAccount is probably null if no login ever succeeded. I'll guard that assignment and still run setPublicQueryParams and clear both keys.

In the update flow, onNext returns silently on a null or unsuccessful ErrorCode. The caller waits forever. I'll post "update_fail" with RxBusNull.INSTANCE on RxBus and call callBack.onFail() if a callback was supplied, null-checked because it may be omitted. I should still look at whether onError and the success branch already post matching events, so that subscribers see a consistent pair. Tests should cover three cases: a cached account with null stored params goes to network login without throwing; loginOut with a null mAccount clears prefs; and an unsuccessful result triggers both the event and onFail.